Several Robolectric tests open a screen by its route in the same way. They build a VIEW intent for an alronor:// URI, ask the package manager which activity resolves it, load that class by name and build and set up the activity. The feed detail test does this in its own helper, and the market test repeats it inline. Because of the class lookup, every test that opens a screen has to declare a checked exception. Tests should be able to open a screen from its route intent in one plain call, with one shared way of resolving the host. Each copy can then stop drifting from the others.

Today FeedDetailTest.open takes a feed id and builds a VIEW intent for alronor://detail/feed carrying extra_feed_id as a string. It resolves that intent through RuntimeEnvironment's package manager and calls Class.forName on the resolved activity name. It then runs Robolectric.buildActivity(...).setup() on that class. Class.forName throws a checked exception, so open declares throws Exception, and so does every test that calls it: the detail/likes test, the video test and the missing-post test. MarketTest repeats the same lines inline with its own comment saying it opens the screen "as Screens.open does". So this resolution logic lives in at least two test files, and probably in Screens as well.

I want one helper that takes the route intent and returns the set-up ActivityController. Screens is already the shared test utility these tests use (Screens.await), so the helper belongs there as Screens.openScreen(Intent). It should catch the class-loading failure itself and rethrow it unchecked. A route that resolves to a missing class is a broken test setup, not something a caller recovers from. Taking a full Intent rather than a URI string keeps callers free to add extras, as the feed detail one does with extra_feed_id. The existing Screens.open may not return the controller the market test needs to close the screen at the end. That is probably why the test inlined its own version, so the new helper returns the controller.

FeedDetailTest.open stays as a thin wrapper that builds the intent and delegates. It drops throws Exception, and the three tests drop it too. The ResolveInfo, Robolectric and RuntimeEnvironment imports go away in both files. In MarketTest the inline block becomes a single call, and the try/finally that closes the polling screen stays as it is.

One edge case is an intent that nothing resolves. The old code would throw a NullPointerException on info.activityInfo, and the helper should fail with a clear message instead. The existing tests already cover the behaviour: the detail, video, missing-post and market flows must still open the same host activity and pass without any change to their assertions.